The interstitial task still calls APIs the codebase no longer provides. It reads the activity's old interstitial field, posts the result through the engine's main-thread object, and logs through the old analytics method. It needs to compile against the current activity, main-thread poster and analytics API, and it must behave the same as before.

Today InterstitialTask picks between Interstitials.showInternal, with fixed flags true and false, when alwaysShow is set, and Interstitials.show otherwise. It passes activity.interstitialData and posts the callback result back through Engine.mainThread.post. Afterwards it calls Analytics.trackEvent("alert", "interstitial", "", 1 or 0), depending on whether an interstitial was found. The other call sites in the codebase are moving from Engine.mainThread.post to h.d.a.e_2.a_4.p, and from Analytics.event to Analytics.logEventWithValue. The activity's ad data field is now inAppAd. That leaves this class as one of the stragglers. I'll switch it the same way and drop the engine.Engine import.

I'm not restructuring anything. Both branches keep their arguments and order, and callback.accept still runs inside the posted runnable, so results still reach the main thread. The name h.d.a.e_2.a_4 is unclear, but I'm matching how its other callers use it. Still worth a look: whether inAppAd holds the same data interstitialData did. A test should pin down that the callback runs on the main-thread poster for both branches, and that the logged value is 1 when an interstitial is found and 0 when none is.